The screen lifecycle names are misleading. The flag that is set once a screen has finished loading is called "exiting", and the hook that runs when the view's orientation flips is called "onExit". Anyone reading the menu, HUD or test code is led to think these are about leaving the screen. Renaming them to describe what they really do would stop that confusion.

In BaseGameScreen's per-frame logic, when the game's landscape flag differs from the screen's, the screen copies the new value and calls onExit. Otherwise, while isExiting is false, it renders and runs one loading step, and once the flag is set it calls updateScreen. resetState clears the flag. MainMenuScreen sets it at loading step 6 right after buildMenu, and its onExit rebuilds the menu only when the flag is already set. So "exiting" really means "loaded and ready", and onExit is really an orientation-change handler.

I am renaming rather than changing behaviour. The field becomes ready, the accessors become setReady/isReady, and the abstract hook becomes onOrientationChanged. Every override and caller has to follow in the same change, or the build breaks: LevelMenuScreen, Display (the override, its update check and step setter), GameMain's overlay check, and GameDriver.waitFor. I also update the comments so they describe rebuild-on-rotation. Existing driver tests that wait for a screen by title should still pass unchanged. A useful test rotates the view after loading and checks that the menu is rebuilt, and checks that nothing is rebuilt before the screen is ready.